When the computer player lays down its melds, it looks for runs in a stale or empty copy of its hand, not in the cards it actually holds now. As a result it misses runs or forms wrong ones. Also, cleaning "nothing" placeholders out of a found run can skip entries. The computer should meld correctly from its real current hand.

The loop that looks for runs with _check_for_run2 works on dish_list4 up to three times. Nothing fills dish_list4 from the hand before each pass. After _add_computer_mates lays a run, those hand slots probably become "nothing", but the next pass still searches the old list. So I will rebuild dish_list4 at the top of every pass from mostCurrent._player[p][s].getTag() for slots 0 to 10. The "nothing" entries stay in the list and should be skipped by the run check. That needs a look, since I am assuming _check_for_run2 passes over them. After the run loop I clear dish_list4, because the later step that builds the leftover hand refills it. Stale entries must not leak into that step.

The second fix is in the cleanup of gate1. It walks upward from 0 and calls RemoveAt(d). Each removal shifts the following items down, so two "nothing" entries in a row leave one behind. Near the end, the loop can also read past the shrunken list. Walking down from setcard to 0 fixes both problems. A test should cover adjacent "nothing" entries, and a hand where a second run only exists once the first is removed.